MainActivity still types the channel verifier's constraints as the project's own WorkConstraints, while ChannelVerifierWorker.constraints is probably now AndroidX Constraints. This type mismatch breaks the build, so scheduling the periodic verification job fails until the activity matches the worker.

When the periodic verifier request is built, MainActivity clamps flex between 300000L and the interval duration. It then reads ChannelVerifierWorker.constraints into a local typed as WorkConstraints and assigns it to the ChannelWorkSpec's constraints field. The worker side has probably moved to AndroidX WorkManager: a related Kotlin worker imports androidx.work.Constraints and NetworkType. So the static field's type probably no longer matches the local's declared type. The smallest fix is to import androidx.work.Constraints in place of work.WorkConstraints and retype the local, leaving the flex clamping and the request build untouched.

I still need to check two things. ChannelWorkSpec.constraints has to accept the AndroidX type. Any other place in this file that named WorkConstraints also needs updating. A cast would hide the mismatch rather than fix it, so I avoid one. A test should confirm that the built PeriodicRequest carries exactly the worker's constraints instance.